The purchase-order attachments model no longer lines up with the code that uses it, so the build fails. Callers read the response under spellings the model does not offer: lower-camel property names, explicit getter calls such as getResult() or getD(), the nested level as D, and documentInfoRecordNumber. Callers also expect a mutable results list and the Description, DocumentId and DocumentVariant keys, which the model currently ignores. The model should answer to every spelling callers use and capture those three keys, while parsing exactly the same JSON. Sibling response models have the same problem and need the same fix.

Today POAttachmentsModel maps the OData reply into Base, then Result, then D, then Results. The fields are Kotlin vals spelled like the JSON keys: Result, FileName, MimeType, DocumentInfoRecordDocNumber and so on. Each carries @SerializedName, so Gson binds by the annotation and not by the field name. D.results is a read-only List. Results has no slot for Description, DocumentId or DocumentVariant, so Gson drops those keys.

The code that consumes this model reads it under different names. It uses result instead of Result, fileName instead of FileName, and getResult(), getD() and getResults() written as calls. It reads both D and d on the Result level, and documentInfoRecordNumber as a name for the doc-number field. It also wants a MutableList of results and reads the three missing fields. None of these resolve against the current declarations.

Rewriting every call site to one spelling would mean editing many files, and callers use several spellings for the same thing. I will fix the model side instead. I rename the backing properties to lower-camel, add the three new fields, and add small aliases for the other spellings. The aliases have to coexist on the JVM. A property result already compiles to a getter named getResult(), so an explicit fun getResult() would clash. I give each explicit function a distinct JVM name such as getResultCall, getDCall or getFileNameCall. The uppercase D property alias has the same problem, because its getter would also be getD(), so it gets the JVM getter name DAlias. Kotlin callers still write D, d or getD() as they like, and Java callers keep the plain getters. documentInfoRecordNumber becomes a computed property over documentInfoRecordDocNumber, so both names read the same value. ReasonsListModel, BudgetAvailableCostCenterModel and GetEmployeeRequestsHistoryModel get the same treatment in the same pass.

The wire format must not move. Every renamed field keeps its @SerializedName, and the three new fields carry their own: Description, DocumentId and DocumentVariant. Gson therefore reads exactly the keys it read before. The new fields default to null, so a reply without them parses as before. I add them after the existing Results parameters, so existing positional constructor calls and componentN positions stay valid. equals and hashCode will now include the new fields. Changing results to MutableList is fine for Gson, which builds an ArrayList either way. A missing d or results key still leaves null rather than an empty list, as the class doc says.

The __metadata property is annotated with the key "results", which is unclear. I am not touching it here, but it deserves a separate look. I also need to check that no caller depends on results being a read-only List, and that any Java caller does not call the JVM-renamed functions by their Kotlin names.

A test should parse a sample OData body with Gson, including FileName, MimeType, the DocumentInfoRecord* keys, Description, DocumentId and DocumentVariant. It should check that result and getResult(), d, D and getD(), and fileName and getFileName() return the same objects or values. It should check that documentInfoRecordNumber equals documentInfoRecordDocNumber and that results is mutable. A second body without d should give a null d, and a body without the three new keys should give nulls for them.